When the driver classpath scan fails, the loader should not keep a half-built driver registry and hand it out on later calls; the next call should scan again. Threads that ask for the registry at the same time should all get the same complete instance.

Right now `get()` builds the registry lazily when `reg` is null. Inside `createRegistry()`, though, the first statement assigns a fresh `DriverRegistry` straight to the field, and only then walks `ClassPath.from(cl)`. If the scan throws an IOException partway through, `get()` rethrows it unchecked, but the field already holds a partly filled registry. Every later call sees a non-null `reg` and returns those incomplete drivers without retrying. The same early assignment also lets a second thread pick up the registry while the first is still filling it, and unsynchronized callers can each start their own scan.

I'll make `createRegistry()` fill a local registry and return it, so `get()` sets the field only after a successful scan. I'll also make `get()` synchronized so only one scan runs at a time, and a caller never sees a registry that is still being built. That is simpler than double-checked locking, and the cost is small next to a classpath scan. I'll update the comment so it says a failure leaves no registry behind. A test should check that a failed scan is followed by a fresh scan on the next call, and that concurrent callers get one identical instance.